A SAS's member-LD text lists the LD/LV ids of every media extent on the device, not only its own. Its LD/LV list can also repeat a volume that has several extents on that SAS. Both should describe only this SAS, with each volume listed once.

Right now getLDMemberString builds "LD " followed by the id of every media extent from device.dataManager.getEIObjects(21). Its own comment admits that this covers the whole device, so each SAS reports the same combined string. getBelongLdLvs loops over the LDs and then the LVs, and within each one it loops over this SAS's media extents. It adds the volume on every extent that matches, so a volume split across two partitions of one SAS shows up twice. I plan to build the member string from getBelongMediaExtent(), and to break out of the inner extent loop after the first match, which is what getBelongLds is described as already doing. The comment that explains the duplicates goes away, and the empty-list note on deleteCharAt stays.

For the test, I add a second media extent of LD 3C2A01 on SAS A2. B's getBelongLdLvs should then have size 1, not 2. A's member string should be exactly "LD 3C2A01,4D0001", with no id taken from extents that belong to other SASes.